On the add-ons tariff screen, several failures leave the user stuck. When a network call fails (the postpaid key status check, the tariff payment-method lookup, or the postpaid provisioning request), the progress indicator never goes away and no message appears. When the payment-method lookup returns an unsuccessful result, the error alert is never shown. A tariff picked on the offer-PIN path is not remembered as the selected tariff, and products with no available tariffs skip their resource lookup. Each of these should end in a clear, dismissible error or in correct screen state.

Today the three `onFailure` callbacks for `PostpaidKeyStatusResponse`, `TariffPaymentMethodResponse` and `ProvisionServiceResponse` are empty. A timeout or dropped connection leaves the progress overlay up, and for provisioning also the loading dialog, with nothing said to the user. The payment-method `onResponse` has a different fault. It checks `response != null`, which is always true inside `onResponse`, and nests the `getResult()` check inside that. So when the result is false, nothing happens, and the else branch with the error dialog can never be reached. That branch also compares `response1.operationCode` to "UnAuthorized-Android" with `!=`, which compares references rather than text.

I'll make every failure callback call `hideProgress()` and show an error. The key-status path uses `showFailureMessage` with the generic `serviceError` string. The payment-method and provisioning paths use the `Utils.showErrorDialog` overload that takes the operation name and `requestBodyToString`, which keeps their reporting consistent with the other error paths in this class. Provisioning also needs `Utils.dismissLoadingDialog()`, because it shows that dialog separately. For the payment-method response, I'll drop the pointless null check so the else branch pairs with `getResult()`, and switch to a constant-first `equals`, which also handles a null `operationCode`. `response1` itself could still be null if the body is empty. Whether the earlier part of `onResponse` guards against that still needs a look.

In `gotoOfferPin`, only `eGamingTariff` is set. Code that runs after returning from `OfferPinActivity` probably reads `selectedTariff`, so I'll set that too. In `createAdapter`, the early return for a null `getAvailableTariffs()` happens before `productResources` is fetched. Other parts of the screen may depend on it, so I'll fetch it from `Utils.productResourcesHashMap` before returning. I'll still skip setting the adapter, and I'll update the comment to say so.

Tests should cover several cases. Force each of the three calls to fail and check that the progress is hidden, that the right error UI appears, and that provisioning also dismisses the loading dialog. A payment-method response with a false result and a normal operation code should show the alert message. A false result with code "UnAuthorized-Android" should not reach that dialog. A true result should still start `B2bAddonsPaymentActivity` with the tariff, number and payment types. Going through the offer-PIN path should leave `selectedTariff` equal to the passed tariff. A product with null tariffs should have `productResources` filled in and no adapter set.